The domain use cases, including the one that deletes the user's data, use reactive types and operators under short names that are hard to read, such as u_2, a_2.c(), .t(), .E() and .x(). It is hard to tell what each call does, and harder to review the code. I want these classes to use the standard RxJava 2 names so the code is readable and matches the rest of the project. What the code does must not change: callers still get the same result on the same scheduler.

Today deleteData takes the remote deletion result, maps it to a ResultWithData of ExternalProviderType with .t, and schedules it with .E(a_2.c()). The local wipe in clearCache calls .x() on the credentials clear, the user delete and the premium feature removal, and removes the provider type from the preference store. The javadoc says none of these local steps runs if the remote deletion fails. From how the names are used, I read u_2 as Single, .t as map, .E(a_2.c()) as subscribeOn(Schedulers.io()), and .x() as a plain fire-and-forget subscribe. The sibling use cases follow the same pattern with .j for doOnSuccess, .b() for blockingFirst and .g() for blockingAwait. I am renaming only, so each call maps one-to-one.

I considered changing clearCache to blockingAwait, as the privacy and terms use cases do when they save the user. I am not doing that here: it would change timing and threading, and this work should not change behaviour. The public return type of deleteData becomes Single, which is what callers already get. Whatever consumes it, and the DAO interfaces that return these types, probably need the same imports and still need a look. A test should check three things: a successful remote result produces the expected ResultWithData, a failure carries the error through, and the work runs on the io scheduler, which I can check with an RxJavaPlugins scheduler override.